The fight deployment map screen has two failure modes. Network responses for the geo list and the dispositions list can arrive after the screen no longer wants updates, and they still write into the tab counts and markers. A disposition whose latitude or longitude text is not a valid number throws while its marker is built. Late responses should be ignored, and bad coordinates should be skipped so the other points still appear.

Right now the `success` callbacks for the geo request and for the `%s/fight/dispositions/list` post act on any non-null result with a non-null body. The geo callback adds to `mGeoInfos` and calls `searchPoints()`. The dispositions callback writes counts into the tab views and builds markers. The activity already has a `needRefresh` flag, so the simplest guard is to return at the top of both `success` methods when it is false. That way a stale reply does nothing and touches no state. I still need to check where `needRefresh` is set and cleared, probably in the lifecycle, to make sure it is false exactly when updates should stop. Checking inside the callbacks is less invasive than trying to cancel the requests.

In the marker loop, entries with empty `geoLocationLat` or `geoLocationLng` are already skipped through `TextUtils.isEmpty`. Non-empty but malformed strings still reach `Double.parseDouble` and throw `NumberFormatException`, which aborts the whole loop. I'll wrap only the `LatLng` construction and `continue` on that exception, so the rest of the markers still render. A test should check that a response containing one malformed coordinate still yields markers for the valid entries, and that callbacks arriving after `needRefresh` becomes false leave `mGeoInfos` and the markers unchanged.